In the dish remark dialog, tapping a remark tag in the flow list does not reliably select or deselect it. Each tap should toggle that tag's selected state, so cashiers can pick and drop remarks for a dish without surprises.

Right now DishRemarkDialog assigns flowAdapter's itemClickListener to ResultHandler(7), an object from the camera support package. What the 7 means is unclear. A camera result handler probably has nothing to do with toggling remark tags, so a tap on a tag likely never changes its selection. The dialog's only tie to that package is this one import, which is an odd dependency for a sidebar dialog. I'll register a click listener on the adapter with setOnItemClickListener that ignores the adapter and view arguments and calls flowAdapter.toggle(position). That keeps the behaviour local and readable, and I can drop the ResultHandler import.

Both calls use safe calls on flowAdapter, so a null adapter stays a no-op. I still need to check that FlowItemAdapter really has toggle and that it refreshes the item it changes. A test should show that one tap selects a tag and a second tap deselects it.